The Robolectric UI tests in the different screen packages each reach for a row/text lookup helper named `Rows`, and it is not the same class everywhere. One test imports it from the mine package, and others rely on a same-package copy. These copies drift apart. I want every test to use one shared helper so row lookups behave the same on every screen.

The date-picker test for the special-card screen calls `Rows.withText(decor, "确定")` with no import, so it probably resolves to a `Rows` class in its own package. That class is one of several near-copies. Another test imports `com.quatevik.ui.mine.Rows`. Others call `Rows.text`, `Rows.row` and `Rows.allText` with no import. Having several copies means a fix to one lookup does not reach the rest.

I'm pointing everything at a single `ScreenRows` class in the personwork package. This test needs that import, and each `withText` call has to be renamed. Its assertions on `tvStartTime` and `tvTimeExp` stay the same. The other tests get the same renames, all but two of them also get the same import, and `allText` becomes `texts`.

The shared class must keep what the tests rely on. `withText` searches a decor view and is called twice in a row for the range picker. `text` takes either a list plus a position or a row view, and `row` takes a list plus a position. After that, the old per-package `Rows` copies can probably be removed, but I still need to check whether anything else uses them. Every migrated test should still pass unchanged, which shows the one helper is behaving the same as the copies did.